The feedback upload code calls its Kotlin upload helper through a class named UserOpinionServiceKtKt. That doubled "Kt" suffix is clumsy, and it will break once the Kotlin source is renamed so that its generated facade class is UserOpinionServiceKt. Java callers such as the feedback dialog need to keep compiling, with the upload behaving exactly as it does now.

In the onNext callback, the dialog calls the static uploadPic from the Kotlin file facade UserOpinionServiceKtKt. It passes the log-checked flag, the zip path, the picture paths, the uid, the account, the message and several device and network values, followed by a progress lambda that posts UI updates through stateText.post. The "KtKt" name comes from a Kotlin file whose own name already ends in "Kt". Once that file is renamed, the facade becomes UserOpinionServiceKt, and every Java reference to the old class stops resolving.

The fix here is small: point the import and the call site at UserOpinionServiceKt and leave the arguments and lambda as they are. Adding @JvmName to keep the old class name would also work, but it keeps the awkward name alive. I still need to search for other Java users of UserOpinionServiceKtKt, because they must change in the same step. A build is the real check. A test should confirm that submitting feedback still reaches uploadPic and that progress reports reach the UI.